The rating dialog's star and rate handlers no longer compile. The shared ad/rating helper they call has been reworked into a smaller class that exposes the "has the user rated the app" check under a different name. The rating dialog should build and behave as before: record that the user rated the app when they tap a star or go to the store.

In RateDialogListener, each star click sets the star images and AdLoader.starCount. The two store paths dismiss the dialog and call AdLoader.openMarket. All five branches then check AdLoader.hasRated(activity) and, if it is false, write "APP_RATE" = true to preferences. The reworked AdLoader provides isRated(Context), which reads the same "APP_RATE" boolean from the default shared preferences, defaulting to false. It has no hasRated, so every call site here breaks. openMarket still exists with the same Activity parameter, so those calls stay as they are.

The fix is to replace each hasRated call with isRated. Keeping an old alias in AdLoader would leave two names for one check, and the other callers are already moving to the new API, such as apps, playIconIndex and openAppPage. The key and the commit logic stay the same, so behaviour does not change. This only holds if the preferences object here is the default shared preferences that isRated reads. Since the field's setup is not among these lines, I should confirm that. I also need to check the rest of the project for remaining hasRated, logClick and appList references. A test should show two things: after tapping any star or rate button, isRated returns true, and a second tap leaves the stored value unchanged.